On the course-choosing screen, tapping the return icon should close the list and go back; this needs to work and be covered by a test. Separately, if the training runner scores an item right after a stop has cleared its samples, it should treat that as nothing to score: it must not fail or switch into calibration.

TrainChooseActivity binds its list with @BindView(R.id.rcv) and its back handler with @OnClick(R.id.btn_return). The generated TrainChooseActivity_ViewBinding looks these up with findRequiredViewAsType and findRequiredView. I am moving the screen to the ids course_list and iv_return, so the list is named for what it holds and the handler sits on the return icon. The annotations, the generated binding and every test that calls findViewById(R.id.rcv) all have to change together. If any of them still uses the old id, the required-view lookup will probably fail when the screen opens. I also need to check the layout for other references to the old ids.

TrainChooseActivityTest should click iv_return and then assert isFinishing. Between the click and the assertion it should idle, because DebouncingOnClickListener only accepts taps again after the looper has run.

In TrainActivityTest I also want to cover the case where a stop has just cleared the samples. In that test, calling new CourseRunner().checkItem on item 1 of course 13 should leave calibrating false, and the trigger checks that follow must still pass.